The update source and the code around it refer to RxJava, RxJava 1, Moshi and Kotlin runtime types through short, meaningless names like `io.a.x`, `io.a.ab`, `io.a.d.h` and `rx.j`. Nobody can tell what `fetchLatestUpdate` returns or what the lambda does without looking up each type. The code should use the real library names throughout, and its behaviour should not change.

Right now `fetchLatestUpdate` returns an `x<ApkUpdateResult>`. It gets an `rx.j<String>` from `urlService.fetchLatestVersion()` and converts it with `RxConverters.Companion.toV2SingleOrError`. It then flat-maps through an `io.a.d.h` whose `apply` casts the result of `getUpdateData(url)` on the lazily built `UpdateApi` to `ab`. From how they are used, these are probably RxJava 2's `Single`, `SingleSource` and `Function`, and RxJava 1's `Single`. I'll rename the imports to `io.reactivex.Single` and `io.reactivex.SingleSource`. I'll also write out the fully qualified `io.reactivex.functions.Function` and the fully qualified `rx.Single` so the two `Single` types don't clash.

The logic stays exactly as it is: same call order, same lazy `api`, and the method name `a` on the chain is left alone. I'm only changing the type names, not untangling the method calls. The other classes that use the same old names need the same treatment. That includes the Moshi and Kotlin `Intrinsics` names elsewhere, and those renames have to line up with each other. A test should check that the returned Single emits the result from `getUpdateData` for the resolved URL, and that it errors when the URL lookup fails.